Several places repeat the same logic: run the work now if already on the main thread, otherwise post it to the main handler. FEventBus.post and SDToast.showToast each carry their own copy. There should be one shared way to do this, so each caller stops re-implementing it.

FEventBus.post compares Looper.myLooper() with the main looper. If they match, it calls notifyObservers directly. If not, it wraps the call in a Runnable and posts it through FHandlerManager.getMainHandler(). SDToast does the same, but with its own static Handler on the main looper, and re-calls showToast from inside the posted Runnable. The duplication is the need. I'll add a static runOnMainThread(Runnable) to FHandlerManager, since it already owns MAIN_HANDLER. It runs inline on the main thread and posts otherwise.

FEventBus.post then only hands over a Runnable that calls notifyObservers, and the android.os.Looper import goes away. SDToast drops its HANDLER field and shows the toast directly in the Runnable. The behaviour should stay the same: synchronous delivery on the main thread, deferred delivery elsewhere. A test should check that post from the main thread notifies observers before it returns. It should also check that post from a background thread delivers on the main thread.